Voice commands are sometimes matched to the wrong action. A phrase that contains a word starting with "on", such as "one", is taken as the "on" command. An "up" pattern can also match inside "set up". Each phrase should trigger only the command it actually names.

In ActionSetting, a map pairs regex patterns with action codes. The existing comments say ".*\\son.*" matches any word that begins with "on" after a space, so " one" gives code 1. They also note that ".*up.*" matches inside "set up". "set up" appears earlier in the map and the comment says it is reached first, but that only holds if the lookup checks patterns in insertion order and stops at the first match. The map type needs a look to confirm that. If it is a HashMap, or if every pattern is tested, order is not guaranteed.

So I am making each pattern correct on its own, whatever the order. For "on", a word boundary after it lets " on" match but not " one" or " only". For "up", a negative lookbehind for "set" plus whitespace stops "set up" from matching. Standalone "up" and words like "upper" still match. A test should check that "turn on" maps to 1, "channel one" does not map to 1, and "set up" maps to 1 while "volume up" maps to 3.